The method names on the DRM delegate and its listener don't describe what they do. `supportsMedia` doesn't check support: it starts rights acquisition and always returns true. `onLog` isn't a log line: it reports the DRM status that `PlayerView` waits on. Rename these and the mismatched `PlayerControl` methods so callers can read the flow.

Today `WidevineDrmManager.supportsMedia` stores the asset URI, sets up a `DrmManagerClient` with listeners and always returns true. The real result comes later: on `TYPE_DRM_INFO_PROCESSED` it calls `callback.onLog(0, "")` and releases the client. `PlayerView.waitForDrmStatus` blocks, polling every 100 ms, until that callback or `onError` sets `drmStatusReceived`. The names say "capability check" and "logging" when the code means "acquire rights" and "status signal". That makes the blocking wait hard to follow.

I'll rename the interface methods to `acquireRights` and `onDrmStatus(int status, String message)`. I'll update the implementation, its comments and the static-client note, and the caller in `PlayerView`. Renaming is clearer than only adding comments, because the interface is the contract other backends would implement. The same applies to `PlayerControl`: `setMediaSource`, `getBitrate`, `getAudioIndex` and `setSubtitleTrack` become `initialize`, `stop`, `pause` and `play`, matching their log messages. I also need to check any other implementers or listeners. A test should pin down that a processed-info event delivers `onDrmStatus(0, "")` and ends the wait.